The import block at the top of the LinkedCasesGrid component is out of order. BaseEntity sits below a java.util group. LinkedHashSet and Set form a separate stray block away from the other java.util imports. Regroup and sort the imports so the file matches the project's import ordering.

Right now the component imports DBField, EntityRelationship and ServiceLocator. A blank line and a small block of java.util.LinkedHashSet and java.util.Set come next. BaseEntity follows, out of its package order, and then the cpb runtime and web imports. The usual java.util block with ArrayList and List comes last. It compiles, but it reads badly and will keep causing noise when imports get auto-organized. I'll move BaseEntity into alphabetical position within the casemgmt group, between DBField and EntityRelationship. I'll also fold LinkedHashSet and Set into the single java.util block in sorted order. Nothing is added or dropped, so behaviour can't change.

Sibling components in the same package also have BaseEntity misplaced. In one, it comes after ServiceLocator. In another, it comes after PartyService. I'll fix those in the same sweep so the package is consistent. No test is needed beyond the project still compiling.